The draft screen no longer lines up with the my-ranking child fragment: it still calls a list-update method by an old name. The edited ranking must still be pushed from the child fragment when switching to the all-players tab and just before the ranking is saved. That includes saves set off by the draft-start flow. Otherwise the screen fails to build or saves stale rankings.

In DraftFragment, two places reach into myPlayerFragment through updateListData(). The first is the textView3 branch, which runs after the container is swapped to allPlayerFragment. The second is the btn_save_ranking branch, which runs right before handleSaveRanking(), and its comment says that order matters because handleSaveRanking reads the posted ranking list. The my-ranking fragment probably exposes this step as saveRanking() now. I still need to confirm that it posts the same list, so the save handler sees current data. I am pointing both call sites at the new name rather than adding a forwarding alias on the child. An alias would only keep two names alive for one action.

The draft-start path calls onClick(binding.btnSaveRanking). So it picks up the new call with no further change, except for its comment, which names the old method and needs updating. The order stays the same: the child call still comes before handleSaveRanking(). A test should check that call order on save and check that switching to textView3 also triggers the child call.